When the main screen's activity is recreated, for example after a rotation or after the process is restored, the Devices, Scenes and Automation tabs show duplicate, overlapping fragments. Switching tabs after recreation should show and hide the existing pages, with no second copy stacked on top.

Right now inits() takes the support FragmentManager and calls setChoiceItem(0). Going by the comment, setChoiceItem begins a transaction and adds a fragment when its field, such as mDevicesFragment, is null. After recreation the manager has already restored the old DevicesFragment, ScenesFragment and AutomationFragment instances, but the new activity's fields start out null. So setChoiceItem adds fresh instances over the restored ones, and the restored ones are never hidden because the activity holds no reference to them.

I plan to fix this in inits(), before setChoiceItem runs. It walks manager.getFragments(), which can return null on the support library, so I guard for that. Each restored fragment is matched by instanceof back to its field. This avoids changing how setChoiceItem adds fragments, and it doesn't require tags. CameraMainActivity and PowerPlugMainActivity have the same pattern and get the same treatment. A test should recreate the activity and check that the manager holds one fragment of each type, and that tab switching leaves exactly one visible.